The loading dialog (dialog_loading) and the voice verification-code dialog (dialog_voice_vcode) have no typed view holders. Code that shows them has no single, named place to get the dialog's root and, for the voice dialog, its button, arrow, email and phone icons and tips text. Both dialogs need such holders so their code can reach these views consistently.

The ad dialog binding holds its dialog's views and has a bind path that throws a NullPointerException naming the resource when a required view ID is missing. The loading and voice-code dialogs have nothing like it, so their code has nothing typed to hold their views. The loading dialog needs only its root, which is a ConstraintLayout. The voice dialog also needs btnDialogVoice and tvDialogVoiceTips as TextViews and ivVoiceArrow, ivVoiceEmail and ivVoiceTel as ImageViews.

I plan to add both as small static final nested classes inside AdDialogBinding, with final public fields set by a constructor. The other option is a separate file per dialog, as the amount-drop binding has, but these two are tiny dialog holders and sit well next to the ad one. That means importing ConstraintLayout into this file. I am leaving out a bind method with view lookups and the missing-ID check, so the code that creates each dialog has to find the views and pass them in. I still need to look at where these dialogs are built and wire them up there. A test should check that each holder keeps exactly the views it was given, and that the voice dialog's button and tips text are reachable through the holder once the dialog is shown.